Across the Robolectric activity tests, following a navigation to the next screen is written out by hand each time. Some tests check the started activity's class and others skip that check. I want one uniform, checked way to open the next screen, so that a navigation to the wrong activity fails clearly.

In MultiChatActivityTest the helper that opens a group chat does three steps itself. It takes the next started intent from main with nextStarted, asserts that its component class name is MultiChatActivity, and then builds the activity with open(MultiChatActivity.class, open). Other tests repeat the same pattern with small differences. TuhaoActivityTest asserts the class. MyWishActivityTest, WishSendActivityTest, MySettingActivityTest, UserSettingActivityTest and MainActivityTest skip the assertion entirely. SRedpacketSendActivityTest already has a public static follow that does exactly this check-then-build, but it sits in that one test class.

I'll move follow into AppTest as a protected static method so every subclass can use it, and delete the copy in SRedpacketSendActivityTest. In this file the body becomes follow(main, MultiChatActivity.class), and the Intent import is no longer needed. Other files lose their unused Robolectric imports. AppTest needs a static import of assertEquals. One behavioural difference: follow builds with setup() instead of going through open. Whether open does any extra setup beyond that still needs a look. If nothing was started, nextStarted returns null and follow would fail with a NullPointerException, not a clear assertion. That edge case remains as it is. The existing tests should still pass, now with the class checked in every case.